The myTarget adapter passes privacy signals to the wrong places. An explicit MT_gdpr value ends up as the CCPA flag, and an explicit MT_ccpa value ends up as GDPR user consent. When no MT_gdpr value is set, the adapter resets the app's stored GDPR consent instead of passing it on. Each signal should reach its matching myTarget setting, and a stored GDPR consent should be forwarded, not erased. This matters for compliance and for ad eligibility. The adapter also needs to follow the shared adapter API's move to property-style accessors, as the other adapters do.

Right now the consent block has its two branches crossed. When MT_gdpr metadata exists, the code calls MyTargetPrivacy.setCcpaUserConsent(state == "0"). When it is absent, the code calls resetGdprConsent() on InternalSettings, which clears whatever consent the publisher stored. The MT_ccpa branch does the reverse: it calls setUserConsent(state == "1"), and its fallback reads getCcpaState() into setUserConsent. The result is that GDPR consent is never forwarded and a CCPA value is misread as GDPR consent.

The fix is to swap the two branches so each key reaches its own setter. MT_gdpr goes to setUserConsent, where "1" grants consent. MT_ccpa goes to setCcpaUserConsent(state == "0"). When MT_gdpr is absent, I read the stored userConsent from InternalSettings and keep the existing rule: 0 leaves the SDK flag untouched, 1 grants, and any other value denies. For CCPA I only act on explicit metadata and give it no stored fallback. Whether a stored CCPA value should also be forwarded needs a look later. Moving the old fallback across is not an option, because it fed a CCPA state into setUserConsent, so keeping it would carry the same mix-up forward.

The shared adapter base now exposes properties, as the MoPub and Unity adapters show. So isDemo(), getAppID() and setAppID() become isDemo and appID, both in prepareSettings and in the bid-request path. The fallback that fills appID from the first settings key when it is empty stays as it is. MyTargetBidder reads adapter.appID too, so it has to move with this. A test should pin down that MT_gdpr "1" and "0" produce setUserConsent(true) and setUserConsent(false). With no metadata, stored consent values 0, 1 and 2 should give no call, true and false. MT_ccpa "0" should give setCcpaUserConsent(true). The stored consent must no longer be reset.